The date-interval fragment spells out Kotlin's built-in types with their full package prefix in several places: the stored year fields, the layout-id override, and the parameters of the dialog listener callbacks on both cards. The rest of Kotlin code normally just writes Int and Boolean. The prefixes add noise, make the callbacks harder to read, and look as if they guard against some shadowing that does not exist. I'd like these declarations written with the plain type names, with no change at all in behaviour, so the file reads like ordinary Kotlin.

Right now the fragment declares newYear1 and newYear2 as kotlin.Int. getLayoutId returns kotlin.Int. In both DateChangeDialog listeners, fromToday takes a kotlin.Boolean and onDefine takes year, month and day as kotlin.Int and isLunar as kotlin.Boolean. The neighbouring fields, newMonth1, newDay1 and the others, have no type written and are inferred from -1, so the file already mixes two styles for the same kind of value.

The fix is purely textual. I replace each kotlin.Int with Int and each kotlin.Boolean with Boolean. These resolve to the same types, so the overrides still match the listener interface and BaseFragment's getLayoutId signature. The one thing that could break this is a local class or import named Int or Boolean that shadows the built-ins, which is the only reason anyone writes the fully qualified form. I still need to check the file's imports and package to confirm nothing like that exists. If it did, the short names would silently bind to the wrong type and the overrides would stop compiling.

I could also drop the explicit type on newYear1 and newYear2 so they match the inferred month and day fields. I keep the explicit Int instead, so this stays a minimal readability change and doesn't mix in a second style decision. The comments explaining 1-based months and the solar-versus-lunar handling stay as they are, and so does every method body.

Nothing else in the project needs to change, since the types are identical at compile time. A compile of the module is the real check, because the override signatures have to still line up with DateChangeDialog.DateChangeDialogListener. Beyond that, any existing behaviour test for picking dates on either card and counting the interval should pass unchanged. No new test is warranted, because no behaviour changes.